The generated-style base for the generic USA activity still wires injection through the project's own component holder, saved-state wrapper, component-manager interface and view model factory helper, not through Dagger Hilt's runtime. So it follows different rules from the library, and the application check in onCreate probably never matches a real Hilt application, so creation extras are never handed over. This base, like its sibling Hilt activity bases, should rely on Hilt's own component manager, saved-state holder and default view model factories, so that injection and view model creation behave as Hilt defines them.

Right now Hilt_GenericBaseActivityUsa implements injection.ComponentManager. It lazily builds an ActivityComponentHolder under double-checked locking on componentManagerLock. It routes its default view model factory through ViewModelFactories.activityFactory. In onCreate it asks the holder to createState(), gets an ActivityComponentState, and writes the creation extras straight into its extras field when isValid() is true. onDestroy sets that field back to null. All of this is guarded by getApplication() being an injection.ComponentManager.

The real need is to stop depending on those parallel types. The guard is the most concrete reason. If the application is a Hilt application, it probably implements Hilt's GeneratedComponentManager, not this project's interface. In that case the guard fails, the holder stays null, and the view model extras are never set. Moving to ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories.getActivityFactory and GeneratedComponentManager<Object> makes the class follow Hilt's runtime contract. I considered keeping the local wrappers and adapting them to Hilt behind the scenes. I am not doing that, because the sibling bases (force update, home screen, purchase membership) are being moved to the same Hilt types, and all of these bases should keep one identical shape.

The holder API is not a one-to-one rename. The state now comes from getSavedStateHandleHolder() instead of being created. The extras are set through setExtras instead of a field write. The teardown calls clear() instead of nulling a field. The predicate also changes: Hilt's holder exposes isInvalid(), and I need to check that it returns true exactly when the holder still lacks its extras. If it does, setting them under that condition is what the library expects, even though the name reads as the opposite of the old isValid(). The instanceof check has to use the raw GeneratedComponentManager type, because a generic type cannot be tested at runtime. The lazy creation, the volatile field, the lock and the null guard in onDestroy keep the same structure. When the application takes no part in injection, savedStateHandleHolder stays null and onDestroy must still skip it.

Apart from the type swap, the old imports go, the four Hilt imports come in, and the onDestroy comment should name GeneratedComponentManager<Object>. Anything else in the project that casts these activities to injection.ComponentManager, or that reads the old holder type, still needs a look.

A test should check four things. First, with a Hilt application, onCreate obtains the holder from the component manager and supplies the default creation extras when the holder reports isInvalid(), and onDestroy calls clear(). Second, with a plain application, the holder stays null and onDestroy does not throw. Third, getDefaultViewModelProviderFactory delegates to the Hilt activity factory and wraps the superclass factory. Fourth, repeated calls to getComponentManager return the same instance.